When I reply to someone's comment from my comment messages list, the answer doesn't behave like a reply made under the post. The screen sends it through a separate message call that only knows the message's own id, not which comment on the post it answers. The reply should land under my post as a real reply to that comment, and the commenter should see it in their own comment messages. I also want a test covering the whole flow: a fan comments on and likes my post, I open the list, reply, and delete a message.

Today ReviewsListActivity's reply(review, text) calls HttpApiMessage.replyCommentsMsg(review.id, text, ...), which posts to "/api/message/replyCommentsMsg" with the message id and the content. Its doc comment says it answers the comment "under the same post", but the only key it carries is the id of the message row. It gives nothing the post's own comment system uses. The callback shows R.string.message_replied on code 1 and otherwise the server's message. So the reply depends on a message-side path that has to map a message back to a comment. Most likely it does not show up as a normal reply under the post, or in the commenter's messages, the way a reply made on the post itself would.

The root cause is that ApiCommentsMsg has no way to name the comment it is about. It has id, uid, userName, avatar, content, sourceId, sourceType, url, addtime and isRead, but no comment id. Without that, the client cannot use the regular comment call. So I'm adding a commentId field to ApiCommentsMsg and extending its doc comment to say the comment is identified by commentId. The server, and the stub server used in tests, will probably need to fill that field in for comment messages. That still needs a look.

With commentId available, the reply can go through HttpApiVideoController.addComment, the same call the post screen uses. In the test a top-level comment is addComment(1, content, postId). A reply would then be type 2 keyed by the comment id: addComment(2, text, review.commentId, ...). Its callback returns ApiUsersVideoComments instead of HttpNone, so the HttpCallback type changes, while the toast logic stays as it is. I prefer this to keeping a dedicated message endpoint and teaching it to resolve comments. One code path for replies means the reply is stored and notified exactly like any other reply. Once nothing calls replyCommentsMsg, I'll delete it from HttpApiMessage and leave delCommentsMsg in place.

Edge cases: like messages (type 2 in ApiCommentsMsg) have no comment, so their commentId is probably 0. Replying to one would send a reply to a nonexistent comment. It's worth checking whether the reply control appears on like rows at all. Deleting a message goes through delCommentsMsg and should only take the row out of my list, not remove the comment from the post.

The test should pin the whole flow. "owner" signs in and gets role 1 in the stub store, then publishes a post. "fan" comments "拍得真好" on post 1 and likes it. The owner then opens "/KlcMessage/ReviewsListActivity" through ARouter, the way a push click does. The list should hold two rows: the like first ("赞了你"), then the comment, with name "用户"+fan, "评论了你" and the comment text. Replying "谢谢" through the dialog's etContent and tvConfirm should end in the "已回复" toast. Deleting the comment row should leave one row. Signing back in as the fan, getCommentsMsgList should return a first message whose content is "谢谢". That last check is what proves the reply went through the comment system and reached the commenter.

While adding this test, I'll also add an extra two-second idle in the notices test right after load-more reaches 22 items, before calling autoRefresh. The item count can reach 22 while the refresh layout is probably still finishing its load-more state. Letting the main looper settle first should keep the refresh step from racing it.